Call sites that register a view attribute for re-theming use a mix of method names on the activity: applySkinAttribute, registerSkinAttr, applyThemeAttr, bindThemeAttr, setSkinAttribute, addThemeAttribute, addViewAttribute. Everyone should use one consistently named registration call, so theme-switch handling is easy to read and maintain.

In this fragment, the play/pause button's icon is set from ThemeManager depending on playback state, either icon_pausecontrolplay or icon_player_control_play. The view is then registered with the activity through applySkinAttribute so that a later theme change reapplies the "src" drawable. Other call sites do the same thing under different names. Some are guarded by a null check on the activity and some assume the context is a SupportActivity. The varied names make it unclear whether they behave differently, and "apply" wrongly suggests the value is set right away.

I am settling on registerThemeAttr(view, attrName, resId) everywhere, because it describes registration and uses "theme", matching ThemeManager. Here the change is only the method name, with the same arguments in both branches and the direct setImageDrawable call kept. The old methods still need to be located and folded into one implementation. A test should check that after a theme switch the button's drawable matches its current play or pause state.